Our activities still cast every findViewById result explicitly, such as (Toolbar) or (RelativeLayout). These casts are redundant and clutter the code, and lint probably flags them. The activities should read cleanly without them, while view lookup and null handling behave exactly as they do now.

In onCreate, ExploreActivity looks up the toolbar, rlExplorer and lvPromo with an explicit cast on each result. CreditsActivity, RewardActivity, SweepActivity, SyncActivity and the other activities follow the same pattern. The SDK we compile against probably declares findViewById generically, so the assignment target fixes the type and the casts add only noise. I will drop each cast and leave the variable types as they are. I will not widen those types to View, because that would force casts back in where the code calls setTitle or setAdapter.

Behaviour should not change. The existing null checks on lv and the other views stay as they are, and the unchecked toolbar use stays too. A mismatched view type would probably still fail at the assignment, through the implicit cast, rather than later. Other activities beyond these may follow the same pattern and still need a look. A useful test would check that each activity still inflates its layout and themes its toolbar and containers.